EditProfileFragment and several sibling fragments use unclear method names: the setup override is called O0, and view lookups go through x0(). Readers cannot tell which lifecycle step runs the setup or what x0() returns. These fragments should use the standard Fragment lifecycle and accessor names with the same behaviour, so the code is readable and clearly tied to the framework.

Right now EditProfileFragment overrides O0(Bundle), which calls super.O0 and then runs setupRecycler() and reserved(). Later in the same setup it finds the adView and edit_profile_recycler through x0(). Going by how they are used, O0 is the activity-created callback and x0() returns the fragment's root view. Those names hide that. I'll rename the override to onActivityCreated, calling super.onActivityCreated, and use getView() for the lookups. The body stays as it is. That callback runs after onCreateView, so getView() should be non-null at that point. The margin-reset branch is also inside a try/catch that prints any exception.

I'm not moving the logic to onViewCreated or caching the root view in a field. Either would change timing, and AccountSettingFragment has a comment relying on onActivityCreated setting consentManager before bindClickListeners. The same rename has to go into AccountSettingFragment, OthersEmailFragment, NotifyMemberProfileVisitFragment and EditProfileEdittextFragment. In those files Q() also becomes getArguments(), S() becomes getContext(), and comments that name O0 get updated. A test should check three things: the setup still runs once the view exists, the banner becomes visible on the ad path, and the recycler's margins are zeroed in the reset branch.